In the race screen, scenery and poles get drawn in the wrong layer order around the zone transitions. They show through at the wrong moments. Roadside scenery blocks also keep aging while the game is paused and can disappear on resume. Layering should follow the intended zone conditions, and scenery should not age during a pause.

Right now the late scenery-and-poles pass in the zone drawing code runs when zoneA is not leaving or when a zoneB row has passed. That means it fires almost all the time, including while zoneA is still leaving the screen, so scenery ends up over the departing zone. The intended rule is that both must hold: zoneA not leaving and zoneBRow above zero. I'm changing the or to an and and fixing the comment to match. I still need to check that the other place that draws scenery covers the cases this gate no longer catches, so nothing goes missing for a frame.

In drawScenery, each visible row's age counter at index 2 goes up whenever newKm is set. Once it passes 6 the row is handled as expired. newKm probably isn't cleared while paused, so every paused frame ages the blocks. Guarding the increment with !paused fixes this locally without touching how newKm is managed. A test should pause right after a kilometre tick and confirm the counters stay put.